When a user's search term is not a valid regular expression, for example an unbalanced parenthesis or a lone "[", building the highlighted text for a post search result card throws and the card fails to render. Search terms come straight from the user, so any text must work. An invalid pattern should still highlight the places where that exact text occurs, case-insensitively.

Today `buildHighlightedText` converts the HTML to a `SpannableString`. If `highlightPattern` is non-empty, it hands `highlightPattern` straight to `Pattern.compile` with `CASE_INSENSITIVE`. A term with a syntax error makes `compile` throw `PatternSyntaxException`, and nothing catches it, so the whole card build fails. The documented contract calls `highlightPattern` a regular expression. I want to keep that, so valid regex terms behave as they do now, and only add a fallback: on `PatternSyntaxException` I recompile `Pattern.quote(highlightPattern)` with the same flag, which matches the term as literal text. I prefer this to quoting every term, which would change results for users who rely on regex. I also prefer it to returning the text unhighlighted, because the user still expects to see their term marked. The Javadoc needs to state the literal fallback.

The empty-pattern guard and the span loop stay as they are. A quoted pattern cannot fail to compile, so the catch cannot throw again. Tests should pin down three things: "cat" on "Cat and cat" still marks 0–3 and 8–11; an input like "a(" on "xa(y" highlights the literal "a(" instead of throwing; and matching stays case-insensitive in the fallback.